The real-name verification popup still loads the user's avatar through unclear Glide entry points, c_2.D(...).p(...).r(...).h1(...), and imports PrefsManager from the old utils package. Other screens now use the standard Glide API and the util package. This popup should match them so it builds and stays readable.

In RealVerifyPop.bindData the head image is loaded only when context is non-null. The call chain goes through the class com.bumptech.glide.c_2 with the methods D, p, r and h1, and it is hard to tell what each step does. Across the project the same calls are being changed to Glide.with(...).load(...).diskCacheStrategy(...).into(...). PrefsManager is also moving from utils to util. If this file keeps the old names, it probably no longer compiles against the renamed classes. I map each step directly: D becomes with, p becomes load, r becomes diskCacheStrategy and h1 becomes into. I keep ImageLoadPolicy.DEFAULT_POLICY as the argument, the same way the other files keep their option constants. I also keep the null check on context.

I am not adding a wrapper or a shared image loader. The sibling files call Glide inline, and matching them keeps the change mechanical. I still need to check that ImageLoadPolicy.DEFAULT_POLICY is a type that diskCacheStrategy accepts. A quick check is to show the popup with a valid url and confirm that ivHead fills. I should also confirm that a null context still skips the load without crashing.